Each account test starts its own host inside the test body, so the host field is empty until that line runs, and tests start it in different ways. Every test should get a host started the same way before it runs, so teardown always has one to clean up. The register test should also find the page's ViewPager by its view id.

Today every account test class keeps a mutable host field that stays null until the test body calls Account.started(loggedIn). That helper creates the host itself with Host.start() and returns it. One LoginTest case skips the helper and calls Host.start() directly. If a test fails before that assignment, tearDown probably meets a null host. I want the host to be a final field, initialised with Host.start() when the test instance is built. Account.started then takes the existing host and only sets up consent and, when loggedIn is true, the login. It can keep returning the host, and callers just ignore the result. That means RegisterTest, LoginTest, ForgotTest, ProfileTest, SecurityTest, NoticeTest and SettingsTest all change the same way. The expired-login case in LoginTest simply drops its own start.

In RegisterTest I also want to stop reading the activity's viewPager field. I will look the pager up with findViewById(R.id.view_pager) instead, so the test depends on the layout id rather than on a field of the activity. Behaviour should stay identical: the same flows and assertions, and each test should still pass whether it starts logged in or not.